The splash screen no longer compiles against the reorganized shared modules. Its generated binding class, its download listener contract and the ad callback's method name all now come from different packages or carry different names. The splash activity needs to follow those. It must still show start-up progress, then open the main screen after the start ad whether or not an ad was shown.

SplashActivity imports SplashBinding from app.music.core.databinding and DownloadListener from app.music.core.listener. It overrides AdDialogs.AdCallback.onAdClosed and implements the progress callback as showProgress. The shared code has moved on. The listener now lives at app.callback.DownloadListener, with showLoading, showMessage(String, int, boolean), onFailed and onSuccess. Layout bindings are generated under app.binding.databinding with Activity-prefixed names; HomePlaybackActivity switches to ActivityHomeBinding the same way. The ad callback's method is probably now onAdResult, since HomePlaybackActivity overrides that too. So the old imports and @Override methods no longer resolve.

I'll keep the activity's behaviour the same and only align names. The binding field becomes ActivitySplashBinding. The imports point to the new packages. onAdClosed becomes onAdResult, and it still starts the intent whatever the success flag says. showProgress becomes showMessage with the same body: the indeterminate flag, the status text, and progress applied only in determinate mode. I'm not adding an adapter for the old names, because every caller is moving. I still need to check that the splash layout generates a binding with the same progressBar and statusText ids, and that showLoading, onFailed and onSuccess are implemented here. A compile is the main check. A test should pin down that MainActivity opens for both ad outcomes.